ActivityCountTracker checks its activity arguments for null through a helper imported as app.kotlin.a_2 and called as a_2.f. Nobody can tell what that call does without digging into it, which makes the lifecycle callbacks harder to read and review. The null checks should use the standard, self-describing Kotlin runtime check instead. Behaviour must not change: the same parameter is checked under the same name, and the activity counting stays exactly as it is.

In three places the tracker calls a_2.f(activity, "activity") before doing any work. Those places are the count-change handler, onActivityStarted and onActivityStopped. Each call sits after the PatchProxy early return and before the super call or the count update. From the arguments, the value plus its parameter name, it is probably a non-null parameter check. The name a_2.f says nothing about that, so a reader has to chase the helper to be sure. The standard form is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments and states its purpose outright. I am using that directly rather than adding a local wrapper, since a wrapper would just bring back another indirection.

The app.kotlin.a_2 import then has no other users in this class, so it can go, and Intrinsics takes its place. I still need to confirm that a_2.f really is the non-null parameter check and has no side effects. If it does something more, a plain swap would change behaviour. I also need to check that the Kotlin stdlib is on this module's classpath. Ordering stays as it is: the check runs after the patch dispatch and before the count logic, including the existing rule that only a move from 0 to 1 counts as first visible. A test should confirm that a null activity still throws with "activity" in the message, and that the start/stop counts are unchanged.